Every time the reset-password screen comes back to the foreground, it re-handles the last state it already processed. Results such as errors, the loading dialog or navigation to the main screen can fire a second time. The screen should react to each state once, and still receive any new state that arrives while it is in the background.

In onStart the activity calls removeObservers(this) on viewModel.stateLiveData and then observes again with a fresh lambda. LiveData treats each new observer as having seen nothing, so it hands over the current value straight away. As a result, onState runs again for a state that was already handled before the activity stopped. I want to keep the subscription in onStart, so I hold one observer instance in a field and pass it to observe each time. When the same observer is registered again for the same owner, LiveData keeps the existing registration. That registration remembers the version it last delivered, so a restart only brings values that changed while the activity was stopped. With this, the removeObservers call is no longer needed.

Moving the observe call into onCreate would also avoid the repeat. I am keeping the start-tied placement and its comment, and explaining the single-instance reasoning next to it instead. A recreated activity, for example after rotation, creates a new observer and probably still gets the current state once; that is outside this fix. A test should stop and restart the activity and check that onState is not called again for an unchanged state. It should also check that a state posted while the activity is stopped arrives exactly once on restart.